In the manage grid, items past the first two rows sometimes show stray top or bottom spacing after scrolling, because recycled views keep margins from an earlier position. Later items should always have no margins. Also, tapping an item while it is being removed or inserted can crash the app; such taps should be ignored.

The bind method picks margins by a group index i. Going by the class comment, positions 0–3 are the first group and 4–7 the second. For i == 0 it sets a 10dp top margin, and for i == 1 it sets an 8dp bottom margin. For any later group it does nothing, so the view keeps whatever params it already has. RecyclerView reuses holders, so a view first bound at position 2 and later rebound at position 20 still carries the 10dp top margin. The fix is a final else branch that sets all four margins to zero and applies the params again. That way every bind sets the margins fully. I don't want to restore XML defaults, because later items should always have no margins. I'm updating the class comment to match.

The click listener calls getAdapterPosition() when the tap happens, which is right for following inserts and removals. But during a pending layout, or after the holder is removed, it returns RecyclerView.NO_POSITION. Then items.get(position) throws. An early return on NO_POSITION avoids the crash and skips the log. Tests should check that a holder bound at an early position and rebound at a later one ends up with zero margins, and that a click with no position doesn't throw or call the listener.